Several identifiers in the app are misspelled or badly named, which makes the code harder to read and search. The toast helper in DatalabActivity and in other activities is spelled "showMesssege". The chart update method in DatalabActivity takes a parameter named "REPSonse". Other parameters elsewhere have names that don't match what they hold. These should be renamed to correct, descriptive names. The app's behaviour must not change: the same toasts and the same chart updates.

In DatalabActivity, the private helper showMesssege wraps Toast.makeText with the application context and LENGTH_SHORT. It is called from the stop path ("Stopped"), from both catch blocks around stopLab (with the exception message), and from the not-connected branch ("Please Connect to Ebot"). Nothing is wrong at runtime. The problem is the triple-s misspelling, which makes the method hard to find and is copied into other activities. I'll rename it to showMessage. It is private, so in this file only the declaration and its four call sites need updating.

The same misspelled name is also declared, as a public method, in BaseRemoteActivity, TerminalActivity and VideoPlayActivity. I'm renaming those too so the codebase stays consistent. Because they are public, any callers outside those classes also need updating, and I'll need to search the project for remaining references before calling it done. A plain find-and-replace on the identifier is enough. No overload or shared base method is needed, since each class keeps its own helper.

setBarChartLabReport takes its value as REPSonse. I'll rename the parameter to response. The logic stays the same: the method runs only while MainActivity.isRunning, adds an empty x label, maps an empty string to "0", parses it as a float, and uses the set's entry count as the x index. An unparseable non-empty string would still throw from Float.parseFloat, exactly as it does now. This is a pure rename, so no new test is needed. The checks are that the build compiles with no remaining showMesssege references and that existing behaviour, such as the stop toast and chart points, is unchanged.